The lambdas in MultiActionRunnable use placeholder local names such as str, obj, str2, string and string2. A reader cannot tell which value is the state text, which is the pager result, or which is the favorite key. These locals should have names that say what they hold, with no change in behavior, so the favorite-toggle and key-building code is easier to follow and review.

In case 0, the run method reads a String from the first state (an M.b0_2) and an object from the second holder through j(). It joins them with a slash and passes the result with the M.V_2.u policy to M.d_2.O. The comment calls the second value the pager result. Cases 1 and 2 take the id from a Series or a Movie and check it with F3.k_2.e under the name "id". They prefix it with "series:" or "movie:" and pass the result to player.toggleFavorite. The locals are called str, obj, str2, string, str3 and string2, which hides the fact that cases 1 and 2 build favorite keys. I am renaming them to text and page, seriesId and seriesKey, and movieId and movieKey.

I am changing only local names. I will not touch the casts, the "id" argument to the null check, the prefixes, the separator, or the return values, since callers probably depend on those exact keys. The companion rename in ItemRowContent (player, heroState) keeps the naming consistent. Its fields are public, so any code reading favoriteCallbacks or actions still needs a look. A test should check that toggling favorites still passes "series:<id>" and "movie:<id>", and that the key for "abc" with 3 is still "abc/3".